The suitability warning screens import the Material 3 Text composable under the alias TextComposable. The alias serves no purpose, makes these files read differently from ordinary Compose code, and confuses readers and search. Text should be used under its real name across these screens.

In SuitabilityWarningContent, the material3 Text composable comes in as TextComposable and is called that way for the title and for the body text, both of which choose their string by whether variant is 0. Nothing else named Text is imported here, so probably no clash ever needed the alias. RealEstateSuitabilityWarningComposable has the same alias and needs the same fix. I drop the alias from the import and rename the call sites. The arguments, the variant condition and the "title" test tag stay as they are.

The PrimaryButton as PrimaryButtonUI and ThemeColorRoles as ThemeColors aliases look similar, but I leave them alone because they don't bear on this task. Before I finish I should check the rest of each file for other TextComposable uses, and look for any other Text symbol that the plain name might now resolve to. This is a rename with no change in behaviour, so existing UI tests that find the "title" tag should pass unchanged.